When a host mutes or unmutes someone on a mic seat in a voice room, the success path builds the mute/unmute notice for the room twice, once in each messaging branch. Both branches should send one notice built a single time, so the logic is easier to read and both IM paths are clearly working from the same message.

In the success callback of the mute toggle, after the HintBean reports ok, the code sets is_ban_voice on evenWheatBean. It then branches on BogoRunTime.getIMType(). When it is 1, it calls IMHelp.sendIM with a fresh LiveRoomEvent.closeSpeak(user_id, isNowMute ? 0 : 1) and the voice group id. Otherwise it calls doSendImMessage with another fresh closeSpeak built from the same arguments. The same construction appears twice, and anyone reading it has to compare the arguments by eye to see that both paths send the same thing.

I'll build the notice once, before the branch, in a local typed as CustomShutUpVoiceMsg, and pass it to whichever sender applies. This probably means closeSpeak returns that type, or one assignable to it, which I still need to check. If it doesn't match, the local's type has to change. The type also needs an import in this file. Only one branch runs per call, so behavior shouldn't change: the same user id and the same 0/1 flag go out on each path. A test should confirm that muting and unmuting still sends the same flag on both IM types.